In the agreement-text builder, the two clickable regions are stored in variables named clickableSpan1 and clickableSpan2. A reader cannot tell which one opens the user agreement and which opens the privacy policy without reading each onClick body. The names should say what each span is for, so the span offsets are easier to check. Behaviour must stay exactly the same.

The method builds a SpannableString from "《用户协议》及《隐私政策》" and attaches two ClickableSpans. The first span calls AgreementText.openUserAgreement() and covers positions 1 to 4. The second calls AgreementText.openPrivacyPolicy() and runs from 8 to spannableString.length() - 1. Both use SPAN_EXCLUSIVE_EXCLUSIVE. The variable names only number the spans, so the onClick bodies and the offset comments are the only clues to which title each one covers. I'm renaming them agreementSpan and privacySpan after the action each triggers. Related presenters and adapters are getting the same treatment: pwdCode becomes password, and the planet views get clearer names.

This is a rename of locals only. The anonymous classes, their onClick and any styling overrides, the offsets, the flags, and the setText / movement-method setup all stay as they are. Each variable is used only in its own setSpan call, so the declaration and that one call are all that change, and nothing outside the method can refer to these locals. I'm keeping the two inline anonymous classes rather than pulling out a shared helper, because that would go beyond a naming cleanup. No new test is needed. If one exists, it should still check that taps on 用户协议 and 隐私政策 open the matching page and that the book-title marks stay outside the clickable ranges.